When a device goes offline, its card's "last seen" text should show both the date and the time of the last contact, so a device that has been away for days is obvious. The device list also needs a way to put a card back into its default layout for the current orientation. Enabling live mode should go through the device's `mdEnabled` property.

Right now the offline branch fills the `last_seen` string with `AbstractSequenceBase.formatTime(context, offlineDate.time)`. I can't tell from here exactly what that helper outputs, and it couples the card to the sequence class. Calling `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE or FORMAT_SHOW_TIME` states plainly that the text carries both parts and follows the user's locale. The context still comes from `mDeviceListFragment.requireContext()`, so that branch still needs the fragment to be attached, the same as before. A check should pin down that a timestamp from a day other than today shows its date along with the time.

For resetting, `applyLayout(this, landscape)` already exists, so I'm adding `resetCardState(landscape)` as a thin public wrapper. The list can call it when a holder is recycled or the orientation changes; its call sites still have to be wired up. In `startLive`, I'm replacing `setMdEnabled` with assignment to `mdEnabled`. This is probably a plain property setter, but I still need to check that it runs the same logic before the value is read back for `lb_on` or `lb_off`.